The meal-analysis adapter and several sibling list adapters implement a load-more marker interface from the BaseRecyclerViewAdapterHelper module package under an unclear name, `e_2`. Callers and readers cannot tell what the adapter opts into. It should reference the library's proper load-more module interface so the code reads and compiles against the real API.

Right now DailyAnalyzeMealAdapter extends BaseQuickAdapter over DailyAnalyzeMealBean and implements `e_2`, imported from `com.chad.library.adapter.base.module`. The name says nothing. In this library the interface an adapter implements to turn on load-more paging is `LoadMoreModule`, in that same package, and that is probably what `e_2` is meant to be. I'm swapping the import and the implements clause to `LoadMoreModule`. The constructor, layout `R.layout.item_daily_analyze_meal` and the status-label binding stay as they are.

The same `e_2` reference appears across many adapters: nutrition, TTS speaker, AI question tag, teacher home and fertilizer/income record. I'm changing all of them together rather than adding an alias, so that no reference to `e_2` remains. I still need to check that no other file imports `e_2` and that the library version really exposes `LoadMoreModule`. The check here is that the project compiles and that screens using load-more still page.